The view models check the answer from the yes/no confirmation dialogs (MessageHelper.openQuestionYesNo and openQuestionWarnYesNo) by comparing it with the bare number 2. Comments then have to explain that 2 means "yes". This is hard to read, and it breaks easily if the dialog's button ids ever differ from that number. I want every yes/no check in the delivery, order, gourmet account, grouped accounts and CT-e correction letter screens to compare against the named JFace "yes" constant. The comments should say the same, and the behaviour seen by the user should stay unchanged.

Right now DeliveryViewModel decides whether the user confirmed by checking if the dialog result equals 2. It does this when offering to register a new address, when a linked document is about to be cancelled, when reversing selected items, and when removing an add-on. The same pattern turns up in PedidoViewModel, ContaGourmetViewModel, ContasAgrupadasViewModel and CartaCorrecaoConhecimentoTransporte. In a few places a comment such as "2 = resposta Sim" is the only thing that says what the number means.

The cleanest fix is to compare against IDialogConstants.YES_ID from org.eclipse.jface.dialogs. That is the id JFace gives the Yes button, and the "2" was probably meant to stand for it. One option would be a local constant in each class. Another would be a boolean-returning helper on MessageHelper. A local constant would just copy the magic number into each class. A helper would change MessageHelper's signature and every caller, and I'd rather not do that in a readability pass. I still need to confirm that MessageHelper returns the pressed button's id and not a dialog index. If it returns an index, YES_ID would not match, and that has to be settled before I rely on it.

The logic must stay exactly the same. Checks written with == stay ==, and checks written with != stay !=. So a declined or closed dialog still returns Status.CANCEL_STATUS or false where it did before. In the delivery cancellation path the delivery is still marked cancelled before the document cancellation is tried. Each file also needs the IDialogConstants import. Comments that mention "2" need rewording, and any that only restated the number can go. I'll search the rest of the project for other comparisons of these dialog results with 2 so none are left behind.

For tests, I'd stub MessageHelper so it returns YES_ID, then NO_ID, then the closed-dialog value. Then I'd check the outcome for each: cancelarItensSelecionados and removerAdicionalItem return CANCEL_STATUS and leave the delivery's items untouched unless the answer is yes, and the new-address prompt adds an address only on yes.